The browser tests are tied to one concrete browser activity class. Each one stores the activity returned by the test launcher in a variable of that exact type, and the shared helpers take that exact type. Any test that ends up with a different browser activity, such as another layout variant, cannot be written. The tests should accept whichever browser activity the launcher starts, so the same checks cover every variant.

In this file, two tests call OmniBarSearchTest.startBrowser and hold the result as a BrowserActivity2. The camera-permission test reaches into browser.tabManager.currentTab to get the WebTab's chromium tab. The downloads test passes the activity to SettingsScreenTest.pickFromGridMenu and looks up a fragment through getSupportFragmentManager. Neither test needs anything specific to BrowserActivity2. They only use members that probably sit on the shared BaseBrowserActivity. So the narrow type is the only thing that keeps these tests from running against another browser activity.

I will widen the declared type to BaseBrowserActivity rather than cast at each use. Casting would hide the same coupling and fail at runtime if the launcher returns something else. The widened declaration compiles even if the launcher's return type is not widened. That does not go for helpers that take the activity, such as pickFromGridMenu and the private helpers in the history, reading-list and download tests. All of those have to change together. I still need to check that tabManager, mainMenu and the fragment manager are reachable through the base type. The test bodies and assertions stay the same, so they should keep passing unchanged.